Several test classes each build the main screen their own way with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and they keep private copies of list-tap and text-read helpers. Consolidate this so every test opens the main screen and taps rows the same way. When the launch steps change, only one place should need updating.

In UpdateTest, both `mainWithPrompt` and the operating-tab test build MainActivity inline through Robolectric. FormTest, HomeTest, BusinessTest and OutletTest do the same, and some of them also carry private `main()`, `click`/`tap` and `text` helpers that are identical. The duplication grows with every new test, and any change to how the main screen is launched would have to be repeated in each file. I'm putting a `main()` method on the shared Ui helper class, alongside `click` and `text`. Each suite then calls `Ui.main()` rather than keeping its own private wrapper, which would just be the same duplication again.

In UpdateTest the swap keeps the surrounding order. `Ui.server()` and the await for a non-empty update URL still run first. The new `internal` temp file is created before the activity starts, as it is now, so the update dialog and cache checks behave the same. The existing assertions on the dialog text and the list rows stay unchanged.